The single-image recognition thread misbehaves when camera frames arrive while it is working. The width and height it uses can belong to a different frame than the byte buffer it recognises. Stopping the thread can leave it asleep for up to half a second before it notices. Tracking can start while recognition listeners are still reading the shared target info. Field updates made on the camera thread may also never be seen by the worker. Frames, dimensions and state should stay consistent across threads, and stopping should take effect promptly.

Two threads touch this object. The camera thread calls onNewFrame, which today writes picWidth and picHeight before checking status and hasRecognized. So while the worker is inside recognizeSingle with an older camData, a new frame can change the dimensions under it, and recognition gets a buffer and a size that do not match. camData, picWidth, picHeight, hasUpdate and hasRecognized are plain fields shared with the worker, so nothing guarantees the worker sees the writes. I will make them volatile, and write the dimensions only inside the hasRecognized branch, next to camData, so a frame is stored only when the worker has finished the last one and all three values are taken together.

After a successful recognition, run() sets needTrack = true before it calls the listeners' onRecognized with the shared mTragetInfo. The comment warns that listeners get the shared object and not a copy, so tracking could start and mutate it while a listener is still reading. I will hold the decision in a local startTrack and set needTrack only after every listener returns. The suspend branch still calls mySuspendImmediately as before.

The stop path sets status = STOP, but the loop waits with Thread.sleep(500) when no models are loaded and Thread.sleep(20) each turn, so it notices late. I will change these to wait(500) and wait(20) and call notify() under synchronized(this) after setting STOP, so the worker wakes at once. wait needs the monitor, so I still have to check that these calls run inside a synchronized(this) block in run(); otherwise they throw IllegalMonitorStateException, which the catch-all would only log. Tests should check that width and height always match the recognised frame, that onRecognized runs before needTrack becomes true, and that stop wakes a worker stuck in the 500 ms wait.